The reset-password screen's exit action relies on single-letter library aliases such as cg.Unit, ng.Function0, og.FunctionReferenceImpl, h_2.C(...).m() and super.A. A reader cannot tell what it does, and it does not line up with the rest of the fragment code. It should use the standard Kotlin and AndroidX Navigation names, so that it reads as "go back one screen" and matches its sibling handlers.

Today ExitScreenAction is a bound function reference named exitScreen on ResetPasswordFragment. Its run method casts super.A to the fragment and calls h_2.C(fragment).m(), and its invoke method returns Unit.a. Those names say nothing. Reading the sibling handlers, h_2.C plainly plays the role of findNavController. I take m to be navigateUp, which matches the class comment's intent of exiting the screen. So I am switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl, reading the bound fragment through this.receiver, and calling FragmentKt.findNavController(fragment).navigateUp(). I also update the Javadoc so it names these calls. I add the trailing flags argument of 0 to the super constructor, the same as in ShowErrorMessageAction, so the two classes match.

Other handlers in this group move to the same names, which is why I do them together. The behavior must stay the same: one upward navigation, then return Unit.INSTANCE. A test should check that invoking the action pops the reset-password destination off the back stack and returns Unit.INSTANCE. I should also confirm that navigateUp really is what m did.